The prize field palkintosija shows "CLASS PRIZE", and its text is split up in two places: once when the prize display is refreshed without loading from the record, and again when the prize is saved. The two copies behave differently (the display path does not check for null text), so they can drift apart. I want one consistent reading of the prize text for both display and saving.

At present setPalkinto always reads Palkinto from koiranKoe, even when load is false, and then overrides it by splitting palkintosija.getText() on spaces, taking parts[1] when there are at least two parts and null otherwise. It calls split on the text directly, so null text would fail there. The save code, where Laukaus and the other fields are written, does the same split, but it checks for null first and keeps its own guard before taking parts[1]. These are two copies of one rule with different guards. I will move the save-side version into a private helper, naytettyPalkinto, that returns the second word or null. I choose the save-side copy as the base because it already handles null text. setPalkinto then reads from the record only when load is true and calls the helper otherwise. The save code passes the helper's result straight to updateField with the default "0".

Behaviour should stay the same. Text with no space gives null, which shows as "-" and is saved as "0". Anything after a second space is dropped. "AVO 1" shows "AVO 1" and saves "1". Null text now gives "-" instead of failing. WinSpme has the same duplication in the same two places, so it gets the matching helper. Tests should check "AVO 1", text with no space, text with more than two words, and null text, for both display and saving.